After debug logging is turned on from the System page, pressing OK on the result reloads the page, but the page still does not show debug logging as on. It should show the mode as on whether or not logging was already enabled.

The handler in MainActivity that reads the debug-logging reply copies the "enabled" field into appData.setDebugLoggingMode. That field reports whether logging was already on before the request, not whether it is on now. On a fresh enable the saved mode probably stays off, so the reloaded page does not show it. After either answer logging is on, so I will store true whenever the field is present and add a comment explaining what the field means. I am not changing the request or the message text. "Debug logging is already enabled." still comes from the second tap.

In the existing System page test, after the first tap and the assertion on controller.isDebugLogging(), I will press OK on debug_logging_results. Then I will wait, up to 20000 ms, for tag_container_details to hold a "Debug Log" tag. The wait is needed because the page reloads asynchronously. Then the second tap still checks the "already enabled" result.